When no nobles are on sale, the noble page never takes down its loading dialog. The server answers successfully with a null or empty list, the page builds no tabs, and the progress dialog stays up. The dialog cannot be cancelled, so the user is stuck looking at a spinner and can only back out of the screen. Any successful answer should dismiss the loading dialog, whether or not there are nobles to show. This should be covered by a test alongside the existing main page job tests.

Today NobleActivity dismisses its progress dialog only inside initTabs. That happens after the empty-collection check, so an empty list returns before handleProgressDialog(false) runs. The result handler calls initTabs only when result.flag is true and the value is non-empty. A success with a null or empty list therefore goes nowhere: no tabs are built and the dialog is never dismissed. The failure branch avoids this because it shows the network toast and finishes the screen. The success-but-empty case is the one that leaves the user stuck behind a dialog they cannot cancel.

I could move the dismissal in initTabs above the empty check, but initTabs is never even called for a null list. So I will dismiss the dialog directly in the success branch of the result handler, before the list check, and wrap that branch in braces. initTabs keeps its own call, which is harmless because it runs only after a success has already dismissed the dialog. I will reword its comment so it no longer claims the dialog is dismissed only there. The failure branch stays as it is.

The test signs in a user and, in this setup, the server probably has no nobles on sale. It goes through NobleLauncher.startNobleActivity from a host activity and builds NobleActivity from the next started intent. It first asserts that a ProgressDialog is shown, so it cannot pass vacuously. To know when the answer has arrived, it registers a small Otto subscriber on BusUtils for NobleInfoService.NobleInfoResult that records result.flag. It idles until that subscriber sees a successful answer, then asserts that no shown ProgressDialog is still showing. The subscriber is unregistered in a finally block so it does not leak into other tests. Waiting on flag rather than on any result keeps a failure answer from satisfying the wait.